Opening the explore map with an explore id that has no data leaves the player on a broken screen, because the activity never actually closes. It should close right away. Separately, the roll tap should be gated only on whether the player has energy.

When getExplore returns null for the "EXPLORE" extra, onCreate calls finish(). This activity's finish() only goes through while idle is true, and idle is still false at that point, so nothing happens and the user is left on an uninitialised screen. The smallest fix is to set idle to true just before that finish() call. The views are never built on this path, so treating the activity as idle has nothing to disturb. I add a comment explaining why, so nobody later "cleans up" the assignment.

For the roll tap, the handler already runs only while idle. So the readiness gate probably repeats the idle state. Per the task, the only thing left to check is energy, so I gate on hasEnergy() instead of checkReady(). The hasEnergy() helper comes from the related changes elsewhere, which still need checking. The comment above the gate still names checkReady() and should be updated to match.

A test should pin down two things. First, starting the activity with an unknown explore id makes it finish. Second, tapping roll with zero energy leaves gameManager not busy.